Collecting, uncollecting, liking and unliking a designer's dynamic from the brand designer detail screen does not line up with the forum request bodies as they are now defined. The dynamic's id goes under field names the body types no longer use. These actions should send the dynamic id under the current field names, so the forum endpoints accept them as they do from the discover screens.

In BrandDesignerDetViewModel, the collect and uncollect branches build ForumQusAnsBody(updId = updId) and pass it to onDynCol or onDynColCcl. The like and unlike branches build ForumQusAnsRepBody(updId = updId, type = 1) for onDynCmtLik or onDynCmtLikCcl. The forum bodies are being reworked across the project, probably to match the backend's field names. ForumQusAnsBody carries a dynamic as updatesId and a question as questionId. ForumQusAnsRepBody uses a generic targetId plus likeType to say what is being liked. So the old named arguments here no longer fit, and this screen has to follow the same mapping as DiscoverViewModel and DiscoverDynDetViewModel.

The fix is a straight rename at each call site. I am not adding a helper, because the other view models keep inlining the body construction and I want all screens to stay parallel. For likes, a dynamic is likeType 1, the same value DiscoverViewModel uses. DiscoverDynDetViewModel uses 2 for comments and 3 for replies, so 1 is right here. The branching on isCollect and isLike and the code == 200 checks stay as they are. Any other place still building these bodies with the old names needs a look. A test should check that the serialized body for each of the four calls contains updatesId, or targetId with likeType 1, and not the old keys.